The multi-layer navigation page currently shows only its section list. Nothing under the sections lets a member reach the frequently used shortcuts, such as the shop's custom-UI block and its wallet icon. There is also no way to switch the app's language or the display currency from this page, even when the shop offers those switches. The page should show these sidebar rows below the sections. Each switch row should appear only where the shop allows it, should open its page over the navigation page, and should return to the navigation page on back.

Right now MultiLayerNavigationFragment's onCreateView returns a bare ComposeView that renders NavigationPage(). That is the whole UI. The sections come from the view model, and the back button goes through ClickActionListener. The existing sidebar row machinery, SideBarAdapter with its FrequentlyUsedItem, LanguageItem and CurrencyItem models, is never attached here. So a member on this page has no route to the language or currency switches and no frequently used block.

I'm keeping the Compose page as it is and placing a RecyclerView underneath it, both inside a vertical LinearLayout. The ComposeView gets height 0 with weight 1 so it fills the remaining space. The RecyclerView is WRAP_CONTENT, so the rows sit at the bottom. I could instead rebuild the rows in Compose inside NavigationPage. That would duplicate what SideBarAdapter already does, including the wallet callback and click tracking, and the rows would probably drift from the other drawers. Reusing the adapter keeps one implementation.

The adapter needs three things. The first is a walletCallback. I'll build it as a PageTypeCallback that launches the wallet through the activity's walletLauncherStore when the host is a NyBaseContentFragmentActivity, and does nothing otherwise. The second is a navigationListener, for which the fragment implements SideBarAdapter.NavigationListener. The third is the item list. FrequentlyUsedItem is always present. The language and currency rows are added only when LocaleSettings' prefs report isLanguageEnabled or switchCurrencyEnable, which is why I use listOfNotNull. Each switch row gets its title from a string resource, and its navigateName is set to the target fragment's class name. That way navigate() can instantiate the page through the fragment manager's fragmentFactory, with no mapping table. navigate() returns early on a null navId. It applies the bundle as arguments, replaces content_frame, and adds the transaction to the back stack under navId, so back returns to the navigation page. trackClick forwards to Analytics.getInstance().trackClick, passing null for the two slots the listener doesn't carry. I still need to check that content_frame exists in every activity that hosts this fragment. If a host lacks it, the replace will fail.

Other pieces have to move with this. SwitchLangFragment and SwitchCurrencyFragment need their own backListener returning a ClickDispatcher. Otherwise, once they sit on top of this page, back would still be wired to the navigation page's ClickActionListener. InstanceConfig has to write under the welcome page's locale preferences file, alongside the settings LocaleSettings reads. Switching language should commit synchronously and refresh the language, so the choice is kept for the next start. The frequently used block depends on the shop's custom-UI pages, so RemoteConfigRepository needs a fetch for the custom-ui endpoint.

There are edge cases to cover. If the shop disables both switches, only the frequently used row remains. If the activity is not a content-fragment activity, the wallet tap must be a no-op rather than a crash. The fragment reads prefs once, when the view is created. A switch the shop turns off later shows up only on the next view creation, which is probably acceptable.

A Robolectric test should open NavigationPageActivity through the route after running the welcome page's preload and optional start-up tasks. It should then find the language row by its string, click it, and run pending transactions. Finally it should check that the switch page is showing and that a chosen language persists in the locale preferences for the next start. A matching test for the currency row, and one confirming that a disabled switch's row is absent, would pin down the gating.